The relay view callback that the presenter fires after a relay is cancelled is called `showLoading14`, which says nothing about its purpose. The relay detail screens also call a distance formatter whose name differs from the one the other screens use. Rename the callback so it describes the event, and align the formatter calls. Behaviour should stay unchanged.

In `MyRelayInActivity`, `showLoading14` finishes the screen and then opens `CancelOrderCauseCarActivity`, passing the stored `relayDetail` id as "relayId". The name reads like a loading indicator, so anyone reading the presenter or the contract is misled. The comment in `showRelayDetail` explains why the detail is kept, and it names the callback, so it has to follow the rename. I'm renaming it to `onRelayCanceled` in `MyRelayContract.MyRelayView` and in the activity together. Any presenter that calls the old name probably needs the same change, and the build will flag it. An alias with the old name would be a cheaper option, but a meaningless name isn't worth keeping.

The distance range text uses `MapUtils.parseAndFormatDistance`. I'm switching it to `MapUtils.formatDistance` here and in `MyRelayCancelActivity`. I still need to confirm that `formatDistance` accepts the same input type and gives the same output, since the range is probably a raw string. A test should check that the cancel callback still starts `CancelOrderCauseCarActivity` with the right relayId, and that a sample distance range renders the same text as before.